The message tab has no test covering its contacts flow. Add one that checks a stored friend appears under 联系人 alongside the 手机通讯录好友 entry, that sending a text from that friend's local chat works, and that the text then shows in the 消息 list after going back.

The test class already logs in through loggedIn and drives screens with click, clickText and until, but nothing covers the message tab end to end. I seed one friend record, with a friendImId and a nickName, into the backend store. Then I open rl_msg and wait for 服务提醒 so I know the tab has rendered before I switch to 联系人. There I expect both the friend's name and the fixed 手机通讯录好友 entry. Tapping the friend should open ImLocalChatActivity. I type into the first EditText, press 发送, and wait for the echoed text.

The edge I want to pin down is the way back. After back() and clicking 消息, the conversation list should show the message. The final condition also checks that the top activity is no longer ImLocalChatActivity. Without that check, the chat screen itself could satisfy the text lookup.